The tome pages lay out their content through a screen-position value whose two fields are read as "width" and "height", even though they hold the x and y coordinates of where the next element should be drawn. Code that offsets an image 12 right and 8 below the text therefore reads as if it were adding to sizes. This is misleading and makes layout bugs easy to introduce. The position value should expose its coordinates under names that say they are coordinates. Every page should read them that way, and layout must not change.

Each page's render starts from getStartingPosition and passes that result's width() and height() as the x and y arguments to renderItemPreview. It then feeds the returned position into renderText, and on some pages into renderAnvilRecipe or an explanation image. In the battle horn page both sub-pages (index 1 for targets, everything else for the main page) follow that chain. The values are plainly used as a left edge and a vertical cursor. The comment in the witch cauldron page even has to explain that the "width" is really the text column's left edge. The problem is the naming, not the arithmetic.

I could add coordinate-named accessors alongside the existing ones, or just rename locals at call sites. Either would leave the misleading names in place and give two ways to read the same field. I would rather rename ScreenPosition's components themselves to x and y, probably in the record declaration, and update every reader. That includes this page, the jar, ice crystal, hollowed log and witch cauldron pages, and other pages and helpers I still need to check. TomePage's own helpers probably construct and read these values too. Comments that mention the old accessor need the same update so they stay truthful.

No behaviour should change. Every argument stays the same value in the same position, and the offsets (+12, +8, the cauldron's +8) are untouched. The main risk is a missed caller, and the compiler will catch that once the old accessors are gone. A check should pin down that each page and sub-page, including the index fall-through defaults, places preview, text, recipe and images at exactly the same coordinates as before.